The wishlist and offer screens, reworked to ask the retail repository for their data, call wishlist and offer lookups that the repository does not yet offer. They need all of the user's wishlists, a single wishlist by id, a wishlist narrowed to certain goods, a way to add goods to a wishlist and get it back, offers by id list, the user's waitlist and one offer's details. Without these lookups the screens cannot load their data.

The repository already wraps most retail calls in executeRequest and returns a NetworkResult. It probably already covers what these screens need: addOffersToWishlist, getOffersInfo for a list of ids, getWaitlistOffers by session id, and getOfferInfo taking an id plus two optional arguments. It has no wishlist reads, though. The callers expect names in a fetch/update style, so I am filling the gap on the repository side. The alternative would be to rewrite every caller to use the existing names, which means touching much more code.

The three wishlist reads all go to retailApi.getWishlists and differ only in their query, built with ParamsBuilder. fetchAllWishlists sends no parameters and so gets every wishlist with no page limit. fetchWishlist sends wishlist_id. fetchWishlists sends wishlist_id together with offers_ids. The other four are plain delegations. updateWishlists calls addOffersToWishlist, fetchOffers(List<Int>) calls getOffersInfo, fetchOffers(String) calls getWaitlistOffers, and fetchOfferDetails calls getOfferInfo(id, null, null). The two fetchOffers overloads take a list and a string, so Kotlin resolves them without ambiguity. One thing still needs a look: how ParamsBuilder encodes an empty goodsIds list, and whether the server then treats it as "no filter".

Several other files move alongside this, judging by the imports and calls they use. WishlistsModel switches to the BaseListResult import under api.response and to DataManager.setWishLists. SearchPresenter now calls isBarcodeGuideShown() as a function and uses SearchModel.setFlag. SearchView, SearchItem and BonusHistoryView are new. A test should check the exact query each wishlist read sends: an empty query, wishlist_id alone, and wishlist_id with offers_ids. It should also check that each wrapper hands its arguments to the matching existing call unchanged, including the two nulls passed for offer details.